Our wire-format reader can only produce messages that implement our own marker interface. Because of that, a parser can't return ordinary protobuf-generated types such as Int32Value. Nested-message reading should accept any standard protobuf lite message, so generated classes work directly without wrapper types.

Right now readMessage on ProtoReader, and its override in ArrayProtoReader, is generic over T extends ProtoMessage. ProtoParser carries the same bound. That bound is the only thing stopping a parser from returning a generated protobuf class. The reader never calls any method on T; it reads the length, checks depth against recursionLimit and hands off to the parser. So the bound can become MessageLite, the root interface that all generated lite and full messages share. I'm not using a wildcard or dropping the bound entirely: I want the type to still say "this is a message" without forcing our own interface on callers.

The abstract declaration, the override and ProtoParser have to move together, or the override no longer matches. Any other ProtoReader subclasses and existing ProtoMessage implementors probably need a look. The test should build an Int32Value from field tag 8 through readMessage and check that getValue returns 5.